The audio engine controller gives callers no way to reach the running application's audio engine, to hold the engine options taken from the general settings, or to learn the server port the engine program connects back to. Callers need these from one place, the controller, to start and configure the engine.

At present AudioEngineController ends with code that clears activeInstance, and it offers nothing for the engine itself, its options, or its launch argument. Callers that need these probably go straight to the application or keep the options on their own. I want the controller to hand out the engine and the server port by delegating to FloatMainApplication.getInstance5(), rather than caching them. The application owns both, so delegating keeps a single source and avoids stale copies if the engine or the port changes.

The options are different: the general settings push them in, so the controller keeps an EngineOptions field. It starts as a fresh default instance, so a read before any settings arrive never returns null. The setter asserts that it gets a non-null value. Callers that now build options or ask the application for the port still need checking so that they use the controller. A test should confirm that the default is not null, that a set value is the one read back, and that the argument equals the server port.